Person pictures saved from the person edit screen now go through the repository, so that they sync, and are stored as files in the repository's attachments folder. The image binding used in lists and detail views still looks up PersonPicture.personPictureUri in the plain database. Those views should find the picture the same way the person screen does.

Today PERSON_PICTURE_URI_ADAPTER in the binding file is its own ForeignKeyAttachmentUriAdapter. It pulls the UmAppDatabase of DI tag 1 from the application's DIAware and returns personPictureDao.findByPersonUidAsync(uid)?.personPictureUri. Screens now save through the repository (tag 2) and read through a read-only wrapper (tag 3). A picture saved that way ends up as a file in the repository's attachments folder, so the raw stored URI is probably no longer what the binding should show. I could rewrite the lookup here to resolve the attachment path myself. Instead I point the binding at PersonDetailFragment.FOREIGNKEYADAPTER_PERSON. Then there is one place that knows how a person's picture is found, and the binding cannot drift from the person screen. That also lets me drop the Context, UmAppDatabase and Kodein imports.

The fallback to the account icon for a person without a picture stays in the binding below, so a null from the shared adapter must still mean "no picture". I should check that FOREIGNKEYADAPTER_PERSON is reachable from this package and returns null rather than throwing when nothing is stored. In the people screens test, a saved person's picture should read back its bytes through that adapter, and the uid should come from the repository.